The map screen loads its down-button image through an unclear helper, `f.a` from `b.e.d.d.f`. It also imports AdManager, SoundManager and UserPrefs from a package named only `e`. This makes the screen hard to read and keeps it apart from the other study screens, which are moving to readable names. The behavior should stay exactly the same.

Right now BasicStudyMap2Activity calls `f.a(getResources(), R.drawable.imgbtndown, null)` when `UserPrefs.getInstance().removeAds` is true. From its arguments (resources, drawable id, theme), this is probably the same call as `ResourcesCompat.getDrawable`. So I'll switch to the AndroidX name and import `androidx.core.content.res.ResourcesCompat`. The call keeps the same arguments and the same null theme. The helper classes AdManager, SoundManager and UserPrefs are being moved into the `ads` package, so I only need to change the three imports. Class names and call sites stay as they are.

This is a rename, not a logic change, so I'll touch nothing else. Map1 is getting the same import changes, the writing activity is moving its imports from `util` and `writing` to `ads` and `grid`, and I still need to check that nothing in the project imports from the old `e` package. SoundManager's `init` has to run before `release`, and that ordering doesn't change. A test should confirm that the activity builds. It should also confirm that with removeAds set, the down button still shows `imgbtndown`.